Resource lookups across the app go through `ResourcesHelper` accessors with an odd "2" suffix (`getDrawable2`, `getString2`, `getColor2`, `getDimension2`). Callers should use plainly named accessors so the code reads naturally and stays consistent, with no change in visible behaviour.

In `FriendListAdapter`, the selection highlight is fetched with `ResourcesHelper.getDrawable2(R.drawable.friend_selected_bg)` in two places. The first is the bind branch for an already-selected friend. The second is the click path that replaces `selectedFriends` with a fresh list holding only the tapped friend. The same suffixed accessors appear in `OfflineModeDialog`, `EarnHintsAdapter`, `InviteDialog` and probably elsewhere. Why the "2" is there is unclear. I want every caller on `getDrawable`, `getString`, `getColor` and `getDimension`, so the rename spans many files and `ResourcesHelper` itself needs to expose those names.

In this adapter, the only edit is the method name on those two calls. The `setBackgroundResource(0)` reset for unselected, recycled rows stays exactly as it is. I still need to check that the new accessors return the same types and resolve against the same context as the old ones. `getDimension` should still return the raw value that the `(int)` cast in `InviteDialog` expects. There is little logic to test. A compile across all callers, plus a quick check that a selected row still shows `friend_selected_bg`, should be enough.